In the question adapter's getView, the two title TextViews are held in locals called textView and textView2. They map to the wt_title and wt1_title layout ids, but the names say nothing about which is which. The comments and the final title pick are hard to follow as a result: a reader has to scroll back to the findViewById calls to see which view a given type nulls out. I want these locals renamed so each name matches the view it holds, with comments updated to match. Behaviour must stay exactly the same.

Right now getView looks up two TextViews, textView from R.id.wt_title and textView2 from R.id.wt1_title. The switch on question type then nulls one or both of them. The single- and multiple-choice branches clear textView2. The question-and-answer branch clears textView and hides dfx. The default branch clears both and also sets stop, delete and update to null. After the spannable is built, title is chosen as textView when it is non-null, otherwise textView2. If both are null the method returns xxView early. The logic works, but the generic names hide which layout slot each branch keeps, and one comment has to describe "clearing textView2 lands on textView", which means nothing without the lookup in view.

The fix is a pure rename. The locals become wtTitle and wt1Title, mirroring the wt_ and wt1_ ids and the wt_/wt1_ button lookups already used beside them. Each assignment, the nulling in every switch branch, the explanatory comment, and the ternary that picks title all switch to the new names. I considered restructuring instead, for example assigning title directly inside each case and dropping the two-variable dance. That would change the flow and the early-return path, and the request is for readability with identical behaviour. Renaming gets the clarity without touching control flow, so I stick to that.

Edge cases are about not slipping during the rename. The default branch must still null both variables so the early return fires. The question-and-answer branch must still null only wtTitle. The ternary must keep its order, preferring wtTitle and falling back to wt1Title, so the "exactly one non-null" invariant noted in the comment still holds. These are method locals, so nothing outside getView refers to them and no other file needs to change.

A test is mainly a regression guard. For a single-choice, a multiple-choice and a question-and-answer item, it should check that the spannable title lands in wt_title for the choice types and in wt1_title for the question-and-answer type. For an unknown type, it should check that the view comes back without a title set.